The currency format screen's click and selection handlers are all private to the fragment. The separate listener classes that now drive that screen therefore cannot call them directly. For example, the listener for the format, gravity and decimals buttons goes through static helpers on the fragment, such as selectFormatOne(fragment, v), instead of calling the handler itself. The same kind of listener wiring is being applied to the settings screen. Each handler on the currency format screen should be reachable by the class that needs to call it. Button, switch, list and dialog behaviour must stay exactly as it is.

Today FragmentCurrencyFormat keeps every UI callback private: setFormatOne, setFormatTwo, setGravityLeft, setGravityRight, setSymbolVisible, setIsoCodeVisible, handleCurrencyItemClick, confirmDeleteCurrency, confirmUpdateAccounts, handleListAction, handleDecimalsSelected and showListDecimals. Their bodies are small and already correct. They set format or gravity and refresh the selectors and the sample, flip the symbol or ISO code visibility, store the cursor row id as pointer, dismiss dialogs and route list positions. Nothing in that logic needs to change. The only problem is that outside callers can't reach the methods. CurrencyFormatClickListener currently switches on its `what` value and calls static entry points on the fragment, like selectFormatOne and showDecimalsList, passing the fragment along.

I'd rather have the listener call the instance methods directly: fragment.setFormatOne(v) through fragment.showListDecimals(v). A static pass-through per handler doubles the surface for no gain, and every new button would need two methods. Once the listener calls the handlers directly, any static bridges on the fragment probably serve no purpose; I still need to check whether anything else uses them before removing them. I'm not making everything public. The format, gravity, visibility, decimals-selection and decimals-list methods become package-private, because their callers are probably listener classes in the fragment's own package. handleCurrencyItemClick, confirmDeleteCurrency, confirmUpdateAccounts and handleListAction become public. Their callers are probably shared listener or dialog helpers in another package, and I should confirm that each caller's package matches the access level I choose. If a caller is elsewhere, package-private won't compile.

Edge cases are inherited rather than introduced, but I want to keep them intact. handleCurrencyItemClick treats id as the cursor row's _id, not the list position, and edit, delete and save all depend on that. handleListAction must dismiss the popup for every position, including an unknown one. handleDecimalsSelected must leave decimals unchanged for an unknown position. Its comment also warns that the position-to-count mapping has to stay in step with the rows built in showListDecimals. Since the bodies stay untouched, all of this should hold, as long as callers pass the same arguments in the same order.

The settings fragment gets the same treatment. Its language, date, time, week-start and theme handlers lose their private modifier, which suggests the wider wiring is being moved into dedicated listener classes across screens. Those listener classes and any other call sites still need a look so they match the new signatures.

Tests should pin down the routing more than the modifiers. Each `what` value in CurrencyFormatClickListener should be checked: 0 and 1 set format to 0 and 1, 2 and 3 set gravity left and right, and anything else opens the decimals list. Decimals selection should map the known positions to the expected counts and leave decimals alone for an unknown one. The list-action handler should always dismiss the dialog. The item-click handler should store the id, not the position, as pointer.